The refresh-question fetch in RefreshQuestionApi still calls the API client by an old method name. The client interface is being renamed to a consistent scheme, so this caller has to use the renamed endpoint method. Otherwise the project no longer compiles against the updated client.

Today fetchRefreshQuestion calls getRefreshQuestion on AppClient.INSTANCE.getApi(). It passes the user's current course id from AssistModule's user state, then the courseId argument, refreshSize, completed, and a flag that is true only when courseId is 0. The API interface is probably being renamed so this call becomes fetchSpreadQuestions. Other callers are moving the same way, such as getErrorQuestions becoming fetchErrorQuestions. So the only fix here is the method name. I am not adding an adapter or keeping the old name as an alias. I want one naming scheme across the client, not two.

The argument order and the courseId == 0 flag must stay exactly as they are. throwExceptionIfError and the null-passing return also stay unchanged. I still need to check that the renamed interface method keeps the same parameter order and types. A test should pin down that the user-state course id is sent first and courseId second, that the flag is true only for courseId 0, and that an error entry still throws BizException.